The response to a logs admin request keeps the log's line count and its text in fields named `tmp` and `reg`. The names say nothing, so the class comment has to explain them, and callers such as the logs handling bean read as if they fetch scratch values. The fields should carry names that say what they hold. Behaviour must not change.

The constructor decodes a BER sequence: an integer return code, then an integer line count that it stores in `tmp`, then an octet string decoded as UTF-8 into `reg`. That layout is already written in a comment in the decode block, yet the field names hide it. One way to know what `tmp` means is the class comment's "line count (tmp)". I will rename them `lineCount` and `lines`, which is how the layout comment already describes them. Then I will drop the parenthetical mapping from the class comment, since it is no longer needed. The `BigInteger` and `String` types and the decoding order stay exactly as they are.

The fields are package-private, so every use inside the package has to move with them. `LogsHandlingBean` reads `resp.tmp.intValue()` in `populateNoOfLines` and `resp.reg` in `populateData`. Other readers in the package still need a search, because the old names fail to compile as soon as the rename lands. No logic changes. A test should decode a sample value and check that `lineCount` and `lines` hold the second and third elements.